The device-detection code is hard to read and review. It casts objects to types they already have, which leaves imports that exist only for those casts. Its locals have one-letter names. The worst is an `i` that holds the display's alpha-level count and is compared dozens of lines later in model-specific checks. The memory probe uses `i`, `l` and `k` for an image, a byte drop and a level. I want this file cleaned up so each value says what it is and no cast or import is there without need. Detection results must stay exactly the same.

Today `detectDevice` casts `Browser.instance` to `MIDlet` before calling `getAppProperty` and `checkPermission`. It casts `DisplayHolder.current` to `Displayable` before `getWidth` and `getHeight`. The casts only make sense if those fields are declared as something broader. The calls compile without them only if `Browser.instance` is already typed as a `MIDlet` subclass and `DisplayHolder.current` as a `Displayable` or narrower, so I still need to check both declarations. If they hold, the casts are noise, and the `MIDlet` and `Displayable` imports exist only to support them. The `Canvas` cast before `hasPointerEvents` is different. That method is on `Canvas`, not `Displayable`, so that cast and its import stay.

The naming problem is worse. `i` is set from `Browser.display.numAlphaLevels()`. It feeds `alphaBlend = i > 2` and then comes back much later in exact-signature checks: `i == 2` in the Samsung j2me match, `i == 65536` in the 320x186 fastDraw case, and `i == 256` in the jbed-fastbcc match. At those points a reader cannot tell that `i` means alpha levels. It also looks like a stray loop counter. I'll rename it `alphaLevels` and update all four uses together. The literals and comparison operators stay exactly as they are, since these checks fingerprint specific devices and any slip changes which flags get set.

In `probeFreeMemory` the same cleanup applies: `Image i` becomes `image`, `l` becomes `drop`, and `k` becomes `level`. One edge case matters here. The image is never read after it is created, so a tidy-up could be tempted to drop the variable or the call. It has to stay. Allocating the 100x100 image is the measurement, and keeping it in a local keeps it reachable while free memory is read the second time. The logic stays as it is. A negative drop returns early and leaves both flags unchanged. A drop under 1000 sets `memoryOk` false and `AppServices.memoryStatus` to 2. Otherwise `memoryOk` is true, and `memoryLevel` is set only when `drop / 10000` falls between 1 and 4 inclusive.

I'm not choosing a bigger restructuring. One option is to pull the alpha-level signature checks into helpers, another to cache `Browser.instance` in a typed local. Both would spread the change and make it harder to confirm that detection is unchanged. Renaming in place and dropping redundant casts keeps every branch where it is, so a reviewer can check each edit in isolation.

Similar cleanup belongs in nearby files. Other callers cast a `DataInputStream` to `InputStream` before passing it to `DeviceBase.closeQuietly`. That cast is unnecessary, since the stream is already an `InputStream`, and removing it frees the import. Short locals elsewhere, such as clip values in text drawing and the progress-range parameters, deserve the same treatment. I should also grep for any other `(MIDlet) Browser.instance` or `(Displayable) DisplayHolder.current` casts so the project ends up consistent. Before deleting an import, I'll confirm nothing else in this file uses `MIDlet` or `Displayable` by name.

Since behaviour must not change, a test should pin down the outputs of detection for fixed inputs. With a stubbed display reporting 2, 256 and 65536 alpha levels, `alphaBlend` should be false, true and true. The signature matches for 240x286, 320x186 and 240x325 should set `samsungJ2meProfile`, `fastDraw` and `rendererMode` as before. For the memory probe, the boundaries to cover are a negative drop, a drop just under 1000, and drops giving levels 0, 1, 4 and 5, checking that `memoryLevel` changes only in the 1–4 range.